When the book settings dialog opens from a fragment that doesn't handle its actions, tapping an action only closes the dialog. The host activity that does handle them gets nothing. Actions should reach the host. The confirm yes/no dialog's answers also need coverage.

Today BookSettingDialog resolves its callback as `parentFragment?.let { it as CallBack } ?: context as CallBack`, inside a try that swallows every Throwable. If the dialog is shown from a plain fragment, the hard cast throws a ClassCastException. The elvis fallback to the host context never runs, and callBack stays null. So an action like TOP just dismisses the dialog. The fix is a safe cast: `parentFragment as? CallBack ?: context as CallBack`. A non-implementing parent then yields null and the host is tried. The try stays, so a host that also lacks CallBack still leaves callBack null, as before.

To pin this down I need a reusable test host activity. It is a FragmentActivity implementing both BookSettingDialog.CallBack and ConfirmDialogYesNo.ConfirmResult, and it records event names, "yes" and "no" in a list. The shelf test adds a plain Fragment to that host and shows the dialog from its child fragment manager. Picking ib_top should leave exactly TOP recorded. The settings test clicks ConfirmDialogYesNo's ok and cancel buttons. It expects yes then no, with the dialog gone after each click.